Removing a symbol from the quote history map can deadlock when it runs at the same time as a put that evicts an entry. The two paths take the map lock and the registration-count lock in opposite orders, so threads can block each other forever. Removal should run alongside additions without hanging the ticker.

Right now removeSymbol only synchronizes on symbolToRegistedObjectCount. Inside that block it calls map.remove, which needs the map's monitor. Eviction during map.put probably holds the map lock first and then reaches for the count lock, maybe to drop the evicted symbol's count and unregister it. I still need to confirm that against the eviction code. If it holds, one thread has the count lock and wants the map, another has the map and wants the count, and neither can move. The fix is a single lock order: take map first, then symbolToRegistedObjectCount, the same order eviction uses. I could merge everything onto one lock instead, but the existing eviction path already nests them, so matching its order changes less.

The decrement logic stays as it is. A missing count still counts as zero, and the symbol is still removed and unregistered. unregisterQuoteEvent now runs while both locks are held, so I should check it does not call back into anything that takes another lock. A test should run concurrent removeSymbol calls against puts that force eviction and assert that everything finishes within a timeout.